The sign-in area in SignActivity wrongly shows the "already signed today" background (sign2) when the last check-in falls on the same day-of-year in an earlier year. A member who signed in on a given date last year appears signed in today. Only a check-in made today should count.

The code parses the last check-in time into dateTrans and loads it into calendar_check. It then compares only Calendar.DAY_OF_YEAR against calendar_now. The comment above that check even gives the example of 70 against 70 switching the area to sign2. Day-of-year repeats every year, so a stale check-in from any earlier year on the same numbered day passes the test. The area then shows sign2 when it should not.

The smallest fix is to also require calendar_now.get(Calendar.YEAR) to equal calendar_check's year before setting R.drawable.sign2, and to reword the comment to say the same. I could instead format both dates as yyyy-MM-dd strings and compare those, but the calendars already exist, so adding the year check is simpler. A test should cover three cases: the same day-of-year in a different year must leave the background alone, today must set sign2, and a date that fails to parse must still fall into the existing ParseException handler.